The logbook gets several things wrong. On the 29th to 31st of a month, a short month can show up under the wrong month name. Reading the logbook more than once keeps adding the earlier rows again, and an empty logbook can still return the last result. A dive whose equipment type is not CCR, OC or SCR does not raise the logged-dive count on existing rows, so the total falls behind. Saving a dive reports success even when nothing was stored. The name, the list, the count and the save result should all be correct.

I start with the month-name helper. It takes `Calendar.getInstance()`, which holds today's date, and sets only `MONTH` to `monthNumber` before formatting with "MMM". If today is the 31st and the target month is shorter, the calendar carries the extra days into the next month, so the wrong abbreviation is printed. I don't want to rebuild the date from scratch. Setting `DAY_OF_MONTH` to 1 before setting the month is enough, because every month has a first day. A test should format a short month on a date late in the month.

Next is the read from the database. It fills `arrlistBuddy`, `arrlistComment`, `arrlistLogbookDate` and the other lists. These are fields of the DAO, not locals, and nothing empties them, so a second read appends every row again. `vo` is also a field and is only replaced when the cursor has rows. The comment says so openly: with no rows, the earlier result (or null) comes back. I'll clear all fourteen lists and set `vo` to null at the start of the try block. Then an empty table gives null, and a repeated read gives the same rows once. That matters now because the adapter takes its row count from the log-name list instead of a fixed five, so duplicate entries would show up as duplicate rows.

In the method that logs a dive, only the CCR, OC and SCR branches update existing rows, and those updates include the logged count. Any other equipment type skips the update entirely. The new row still gets the incremented count, so it disagrees with the older rows. I'll add a final else that writes only `Res_diveLoggedCount` as `strLoggedCount` + 1 to the existing rows. It uses the same null where clause as the other branches, and it leaves the per-type totals alone. Its count then matches the one the new row receives. The comment above the branches has to say that other types raise only the count.

The same method returns true on every path, even after an exception or a failed insert. `db.insert` returns -1 when the row is not written. I'll keep that row id and return `rowId != -1` from inside the try block. The fallthrough after the catch will return false, since reaching it means something threw. Callers that relied on the constant true will probably need a look to make sure they handle false sensibly.

Tests should cover these cases. Reading the logbook twice should give the same list sizes, and reading an empty table should give null. Saving with an unknown equipment type should raise the count on existing rows and leave the circuit totals unchanged. A save that fails should return false.